The photo grid adapter talks to its list view, view holders and layout manager through short, meaningless method names such as a, b, e and h. They don't say what they do, which makes click handling, the ad header, list refresh and scroll restore hard to read and easy to break. The same kind of calls are being cleaned up in other screens. The adapter should use the standard, descriptive RecyclerView method names with exactly the same behaviour: same listener setup and teardown, same header handling, same click positions, same refresh order and same scroll-to-position after loading.

Today the adapter registers its scroll listener in the constructor with photoView.a(scrollListener) and removes it on destroy with photoView.b(scrollListener). In binding it compares holder.h() against TYPE_ITEM to spot the header row. The click handlers check holder.e() for a negative value and otherwise pass it to the listeners. Clearing the list calls a bare e() on the adapter before refreshAd(). After loading, the adapter calls adapter.e() and then getLayoutManager().e(scrollPosition). The nearby comments make the meaning of each call fairly clear, but the names do not, and the same letter e stands for three different things.

The fix is to replace each call with the RecyclerView method its context implies. The listener pair becomes addOnScrollListener and removeOnScrollListener. The header check uses getItemViewType. The click positions use getAdapterPosition. The data refresh becomes notifyDataSetChanged, and the restore becomes scrollToPosition on the layout manager. A new scrollToPosition helper now exists that places items a third of the way into linear lists. I deliberately don't use it here, because that would change where the restored item lands. The goal is the same behaviour with readable calls.

For the holder I pick getAdapterPosition rather than getLayoutPosition. The existing comment says a negative value means the holder is no longer bound, for example during removal, and that matches the adapter-position semantics. The order stays as it is: notifyDataSetChanged still runs before refreshAd in the clear path, so no header row points at a released ad. The scroll still follows the data-change notification, so the position is measured against the new list including any placeholder. The long click keeps returning consumed even without a listener.

The same renaming is happening in the brand listing dialog, the color effect panel and the snap helper, which now extends LinearSnapHelper. Any remaining short-named calls elsewhere in the project probably need the same treatment and still need a look. A test should pin down several things. A click on a holder without a valid position is ignored. Long clicks report the adapter position and are always consumed. Clearing the list triggers a full data change before the ad refresh. The scroll listener added in the constructor is the one removed on destroy. The header row attaches the ad only when the controller has no ad view yet. After loading, the list scrolls to the requested position.